The launcher delegates keep their launch-page image list in a field named INTEGERS. The name reads like a constant and says nothing about what it holds. Give it a descriptive name in both launcher delegates so the last-page check in onItemClick is easier to read and maintain.

Right now LauncherScrollDelegate and LauncherFirstDelegate each declare a private final ArrayList<Integer> named INTEGERS. Its only visible use is in onItemClick, which compares position against INTEGERS.size() - 1. The all-caps name suggests a static constant. In fact it is a mutable instance list, and the name hides that it is meant to hold launch-page resources. The existing comments also note that the list is never filled in these classes, so the check only matches position -1. That behaviour is odd, but it is out of scope here. I leave it as it is, with the comments adjusted to the new name.

I'm renaming to launcherImages, which describes the contents and follows field naming conventions. This is a pure rename, so the condition, the preference write, and the user-check flow stay exactly the same. The list is private, so outside code can't reference it. A project-wide search for INTEGERS in the remaining launcher classes still needs doing. No new test is needed beyond confirming the build compiles and onItemClick behaves the same.